The view IDs in the gain-coupon dialog layout, and in several other dialog and home layouts, follow no common naming pattern. Some read as generic widget names (btnClose, recyclerView, verticalTextview), and others describe a role the view no longer has. I want the IDs renamed to one consistent type-prefixed scheme, such as iv for images and rv for lists, and every Kotlin caller and test updated to match. Clear, predictable names make the dialogs easier to read and make reused IDs less confusing.

GainCouponDialog reaches its views through the generated DialogGainCouponBinding. The close image is btnClose, the coupon list is recyclerView, and the scrolling text widget is verticalTextview. After the layout IDs are renamed, the binding exposes ivClose, rvCoupon and verticalText instead, so each reference in the dialog has to follow. That covers the configuration block that calls setTextList, text size, maxLines, colour and the timing setters. It also covers the handler message 0 that starts the scroll, the adapter assignment, both close listeners, and the message 1 in onDismiss. The behaviour stays as it is. The start message is still sent only when data is non-empty, and onDismiss still sends message 1 unconditionally. This is a pure rename.

I considered keeping the old field names with aliases or wrapper properties so fewer callers break. That would defeat the purpose, because the binding fields come straight from the layout IDs, and two names for one view are worse than one. The rename has to reach the XML, the generated binding and every caller together. SelectCouponDialog, PrepaidRechargeDialog, RechargeDialog, the NumberPrompt dialogs and the home fragment get the same treatment. In SelectCouponDialog, recyclerView ends up naming its list, so the same ID now means different views in different layouts, which is fine because each binding is separate.

HomeFragmentTest addresses these views by binding field, so it must use the new names: rvCoupon for the adapter count, ivClose for the close click, tvConfirm on the prompt dialogs, and tvTips and clRecharge on RechargeDialog. Its assertions on titles, item counts and started activities stay the same, and they pin down that nothing beyond the names changed. Any remaining stale reference would fail at compile time, which the build will catch. Still, I want to grep for the old names in any code that looks them up dynamically.